The scripts that HtmlUtil injects into the document page, and the HTML it builds from them, break in several ways. The "more" button script opens an alert box and throws when the page has no copyright element. The scroll-to-loading script uses a bare `return`, which is a syntax error at top level, so nothing runs. The scroll-to-page script throws when there is no copyright element. Page markup that contains a literal `%`, such as `width:100%`, breaks the per-page formatting. Each script should run quietly and safely whether or not the optional elements are present, and saved pages should keep `%` exactly as written.

Right now HtmlUtil builds JavaScript as plain strings and injects them into the page. In buildMoreButtonScript, once moreBtn and the page element exist and moreBtn.offsetTop is above 0, it looks up `copyright` by id and reads copyright.offsetTop without checking that it exists. It then calls alert, which is debug output and blocks the page with a dialog. buildScrollToPageScript has the same gap: it tests `page&&copyright.offsetTop>0`, so a page with no `.copyright` element throws before it ever reaches window.sourceObj.scrollPosition, and the caller never gets the finished value. buildScrollToLoadingScript ends with `else{return;}` at the top level of the script. Evaluated as a program, that is a syntax error, so the whole script fails even when loadingBtn exists.

The fixes are small. I add a null check on copyright in both places. I change alert to console.log so the trace stays but no dialog appears. For the stray return I wrap the whole body in an immediately invoked function. I could delete the return instead, but wrapping makes it legal and also keeps the script's vars and the helper function out of the page's global scope. Putting `copyright&&` into the scroll-to-page condition means the else branch still sets finished to 1, so a missing copyright reads as "done", which seems right.

The template problem comes from the per-page markup. The outerHtml of the `pageNo-1` element, and of the `retype-page` element, becomes a format string. Placeholders are then put in for `pageNo-1`, `data-page-no="1"`, `data-page="1"` and `><`, and the format call expects exactly %d, %d, %s. Any other `%` in the markup, for example in an inline style, is read as a format specifier and garbles or breaks the output. I double every `%` in outerHtml first, before any placeholders are put in, so that the placeholders stay single. HtmlBuilder has the same copies of these scripts and the same template code, so it gets the same fixes.

Tests should pin down both sides. Markup with `width:100%` on the pageNo element, and `width:50%` on the retype-page element, must come out with the literal percent and the page content in the right place. This goes through both HtmlUtil and HtmlBuilder.buildHtml. For the scripts, I run each one in Rhino against a fake document, both with and without the optional elements (loading icon, more button, copyright). Each run should check the recorded scrolls, clicks and scrollPosition calls, and that no alert fires.